The main page hotel info fetch still goes through the old hotel info data source. It should load the main page lodgements through the check-in data source instead. KeywordQueryHandler also needs to run this fetch as its flow body, passing the token, the hotel id and a trailing continuation.

Today FetchRenewalHotelInfo is a suspend function that returns a channelFlow. Inside it, it calls dataSource.service.getHotelInfo(token, hotelId).execute() on a HotelInfoDataSource, and any exception is printed and rethrown. I am moving the call to CheckInDataSource and its source.getMainPageLodgements, with the same token and hotelId arguments. The response handling stays as it is. KeywordQueryHandler's flow wants a suspend (ProducerScope<Any?>) -> Unit that it builds from the arguments plus a continuation. The sibling fetchers and LodgementInfoTask need the same treatment.

I would rather not copy the try block and response handling into a second body. So I am adding a class of the same name that takes the three arguments and an unused continuation. It collects the existing flow and forwards each value with scope.send. The class takes one more argument than the function, which probably keeps the call inside invoke resolving to the function. Errors rethrown by the flow should pass through collect unchanged. A test should check that invoking the class sends exactly what the flow emits, and that a failed response still raises its exception.